The progress popup starts its listener's background work every time its view is created. A screen rotation therefore launches the same work a second time while the first run may still be going. The work should start only once per popup, when it is first shown, and not again after a configuration change.

Right now onCreateView of SHealthLiteProgressPopup calls mDoProgressListener.doBackground(getActivity()) unconditionally. The existing comment even says it runs again each time the view is recreated, so every rotation starts the work again. The way to tell a first creation from a recreation is the savedInstanceState bundle: it is null on first creation and non-null when the fragment is restored. So I guard the call with that check and update the class Javadoc and the inline comment to match. A separate boolean field wouldn't help, because the fragment instance is probably rebuilt on rotation. The call still throws if no listener is set before first creation.

One edge case needs a look. After rotation the new fragment instance may have a null mDoProgressListener. Since the call is now skipped on recreation, that no longer throws, but whatever dismisses the popup must still reach it. That may be why other files change. A test should rotate while the popup is showing and assert doBackground was called exactly once.